The withdraw task dialog honours its two dismissal settings the wrong way round. Turning off "touch outside" stops the back button from closing the dialog, and turning off "cancelable" stops outside taps from closing it. Each setting should control only its own behaviour, so callers can, for example, block outside taps while still letting the back button close the dialog.

Right now the builder keeps two flags, `cancelable` and `touchOutside`, and passes them to the constructor in that order. In `onCreate` the dialog then assigns `popupInfo.isDismissOnTouchOutside = cancelable` and `isDismissOnBackPressed = touchOutside`. That is a cross-wiring: the flag named for touch-outside drives back-press dismissal, and the vague `cancelable` drives touch-outside dismissal. Swapping the two assignments would fix the behaviour, but the names would stay misleading, and `cancelable` would still not say which gesture it controls.

I'd rather rename both flags, in the builder, the constructor parameters and `onCreate`, to `dismissOnTouchOutside` and `dismissOnBackPressed`, matching the popup properties they feed. That way each assignment is visibly one-to-one. Both defaults stay `true`. The constructor arguments in `create` must follow the same order as the parameters, since they are positional and both are Booleans, so a mismatch would not fail to compile. Any builder setters or call sites that reference the old field names still need a look. A test should build the dialog with one flag false and the other true, in both combinations, and check that `popupInfo` reflects each one independently.